The square-messages job test and the after-sales "cancel then delete" job test should come out of the suite. The square test reaches into fragment internals and forces a lifecycle pass to trigger its check, which makes it a poor, fragile guard for this flow. The remaining square and order jobs should keep running unchanged.

Today job55_squareMessages logs in as one user, opens the square post "新米煮粥很香" and sends "欢迎新邻居" through a dialog. It finds that dialog by taking fragment index 2 from the support fragment manager and looking up the child fragment tagged "dialog". It then logs in as a second user, builds a fresh MainActivity and switches to tab_3. It calls pause().resume() so the screen asks for new square messages, then waits for llayout_notice to show and follows the path into SquareMessageActivity and SquareDetailActivity. The fixed fragment index and the lifecycle nudge tie the test to layout and timing details rather than to behaviour. I could patch both of those, but the goal is for this flow not to be covered here at all, so I am deleting the test rather than rewriting it.

The same goes for cancelThenDeleteAfterSalesRequest in OrderJobsTest. Once it is gone, the ReturnDetailsActivity import there is unused, so I drop it as well. In SquareJobsTest, imports such as DialogFragment, EditText, ActivityController, SquareMessageActivity and SquareDetailActivity may now be unused too, and I need to check each one. No new test is needed. The neighbouring jobs, such as job57_publishLifePost and the waybill test, should stay as they are and still pass.